The condition evaluator in the ik_sdk startup package still reads the app context from the old startup2 SDK initializer, which the rest of the SDK is moving away from. It also relies on helper calls with unclear names for the session pref read, for coroutine launching, and for splitting long strings. This makes it hard to read and ties it to code that is being dropped. It should get the context from the same provider the other SDK modules now use, and the "day" and "session" conditions, both launch helpers and the long-string split should keep working as they do now.

Right now, `ConditionEvaluator` resolves a "day" condition by calling `daysSinceInstall(SdkInitializer.appContext)`. It resolves "session" by wrapping `ReadLongPref("user_session", 0L, null)` in `c0.D(...)` and casting the result to `Long?`. Both `launchBlock` and `launchOnDispatcher` go through `c0.t`, with `c0.d()` as the context, and the dispatcher is merged in by a call whose name is unclear. The string splitter uses opaque helpers to drop whitespace and to cut into 99-char chunks. Other modules such as `RemoteConfigManager2` and `AdLogger` are switching to `ActivityProvider.appContext`, which the new init provider fills at process start. So `SdkInitializer` is the dependency I need to remove here.

For "day" I read `ActivityProvider.appContext` and only call `daysSinceInstall` when it is non-null. An unset context then yields null and goes down the existing `actualValue == null` path, which is better than passing null in. For "session" I switch to the storage's `readLongPref("user_session", 0L)` inside `withContext(Dispatchers.IO)`, keeping the default of 0. That needs a suspending caller, so I should confirm the enclosing evaluation function already is one. I should also check whether other callers still use the old `ReadLongPref`.

The launchers become plain `scope.launch(SupervisorJob())` and `scope.launch(SupervisorJob() + dispatcher)`. Each block gets its own supervisor job, so one failing block does not cancel its siblings. I could route through the existing `launchWithSupervisorJob` helper, but the dispatcher variant has to return the `Job`, so I call `launch` directly. The splitter becomes `ch.isWhitespace()` plus `chunked(99)`. Strings longer than 99 chars lose their whitespace and are chunked, and shorter ones come back as a one-element list unchanged. A test should cover a 100-char string with spaces, a string of exactly 99 chars, "session" defaulting to 0, and "day" with no context set.